The DI factories route provided values through `ze0.h_2.d` and some implement `ze0.e_2`. These are unclear helpers with names that say nothing. Each factory should instead use the standard Dagger runtime null-check and factory interface, so the generated-style code is readable and consistent with the rest.

Right now `PrepayBalanceHistoryAdapterFactory.provideAdapter` returns `h_2.d(module.providePrepayBalanceHistoryAdapter())`, and its doc comment names `h_2.d`. This class already implements `dagger.internal.Factory`, but other factories such as `UsageFactory`, `ContextFactory` and `ApiFactory` still implement `ze0.e_2`. The `ze0` names are unclear. Judging by how they are used, `h_2.d` is probably a non-null check on a module's provided value, and `e_2` is probably the factory contract. I'll replace them with `dagger.internal.Preconditions.checkNotNullFromProvides` and `dagger.internal.Factory`, since those state the intent and are what Dagger's runtime expects.

I could keep a thin wrapper, but that would just keep the unclear name alive. The edit is mechanical across every factory: imports, return expressions, the doc comments that mention `h_2.d`, and `implements` clauses. Afterwards I need to search for any remaining `ze0.h_2` or `ze0.e_2` references. One behaviour needs a look: if `h_2.d` threw differently on null than `checkNotNullFromProvides` does, the exception type or message could change. A test should confirm that a null from the module fails with `NullPointerException` and that a non-null value passes through unchanged.